The details screen, along with a few other screens, carries casts that do nothing: the result of findViewById cast to View, int results of dip2px wrapped in (int), float arithmetic wrapped in (float), and a list element cast to the type it already has. The IDE and lint flag each one as redundant. The noise buries real warnings and makes the scroll-fade code harder to read. I want these casts gone across the affected files. Behaviour must stay exactly the same, in particular the title, avatar and follow-button alpha values while scrolling.

In DetailsItemFragment, the scroll listener fades mTitleBrief out over the first band and fades mAvatarContainer and mFocusTv in over the second band. Each alpha is computed with an explicit (float) cast around the sum before dividing by stage1 or stage2. Elsewhere, commentRootView.setMaxOffset wraps ArmsUtils.dip2px in (int). In the night-mode stub, mViewWhite, mViewGreen and mViewYellow are assigned from mView.findViewById with a (View) cast. All of these are flagged as redundant casts, and removing them should change nothing at runtime.

The alpha expressions carry the real risk. The (float) cast is redundant only if stage1 and stage2 are already floats. If either one were an int, removing the cast would turn the division into integer division, and the alpha would snap to 0 or 1 instead of fading. Before I touch those lines I need to check their declarations. I expect they are float, since the IDE reports the cast as redundant, but I confirm rather than assume. Likewise, I check that ArmsUtils.dip2px and ScreenUtils.dip2px return int, and that findViewById resolves to the generic form, so the results can be assigned to a View without a cast. I keep the (FrameLayout), (SeekBar) and (SwitchButton) casts as they are. They are not in scope here, and the aim is only casts that are flagged as redundant.

The same cleanup applies in other files. In FeedContentAdapter, the element from getUser_lists() is cast to FeedContentEntity.RwardBean.UserListsBean, which is probably already the list's element type, so getSweetid() can be called directly. In AccountHistoryActivity, the (int) around ScreenUtils.dip2px(48) goes away. I prefer removing the casts one by one to suppressing the inspection, because suppression would also hide any future cast that is genuinely wrong.

No new behaviour means no new logic to test. What a check should pin down is the fade arithmetic. For stage1 = 144 and a top of -36, the title alpha should still be 0.75. For stage1 = 144, stage2 = 54 and a top of -171, the avatar and follow-button alpha should still be 0.5. A fractional result, not a truncated 0 or 1, confirms that float division survives. A clean compile covers the other casts.